When the operation-count screen fails to parse the server response, it shows the "加载失败" message with a raw Android Toast. The rest of the app shows messages through the project's shared toast helper. This error path should use that helper too, so messages look and behave the same across the app.

Right now, in ProCaozuolishiactivity's response handling, the catch block logs the parse failure under the "ProCaozuolishi" tag. It then calls Toast.makeText(ctx, "加载失败", Toast.LENGTH_SHORT).show() directly. That is the only place in the file that touches android.widget.Toast. The project already has a ToastManager in its utils package. Going through it probably keeps duration and styling consistent, and may avoid toasts stacking up, though I should check what it actually does. Its constructor takes a context, so new ToastManager(ctx).show("加载失败") fits in place.

The log call and the message text stay exactly as they are. Only the display path changes. Once the direct call is gone, the Toast import is unused, so I remove it and import ToastManager instead. No other code needs to change. A test would feed a malformed response and check two things: the error is still logged, and the "加载失败" message still appears through the helper without crashing the activity.